The background sync service and the cloud providers disagree on which status type a sync result carries. Providers import status constants from several different places, while the service checks a different type. The service should recognise a provider's "needs refresh" and "OK" outcomes reliably, so token refresh and the success broadcast work.

Right now `WorkerIntentService` calls `provider.download`. If the status equals `Provider.State.NEED_REFRESH`, it calls `refreshToken()` and tries once more. It then sets the broadcast's success flag to `result.status == Provider.State.OK`. The providers fill `SyncResult.status` with `AuthState` constants, and each one imports them from a different place. These comparisons are identity checks on enum constants. Against a different type they either fail to compile or never match, so a refresh would never trigger and success would always be false. I'm moving all providers to one shared `Result` type on the provider interface, and the service has to compare against those same constants. Adding a translation layer in the service would keep several parallel types alive for no benefit.

Along with this, `SyncResult.code` probably becomes an int, and the exception field is read as `lastException`. Other callers of these fields still need a look. `SmashrunOAuth` switches on the ordinal, so the order of the constants matters. The comment in the refresh branch also refers to the first constant.

A test should pin down three cases. A download returning NEED_REFRESH leads to `refreshToken()`. A final OK broadcasts success true. ERROR broadcasts false, and the message is still attached when present.